In the notes detail screen, the success callback of the note-info lookup names its parameter `notesInfoBeanStart`. That name reads like it belongs with the `notesInfoBean` field and makes the callback hard to follow. The parameter should get a plain name that says it is the response, with no change in behavior.

The `onSuccess` callback passed to `NotesDao.findNotesInfoById` receives a `FindNotesInfoByIdBean` called `notesInfoBeanStart`. It checks that the bean and its `getBussData()` are non-null. It clears `dataList` unless `isLoadMore` is set, assigns `getBussData()` to the `notesInfoBean` field, appends any non-null `getReplyList()` to `dataList` and notifies `mAdapter`, then calls `loadData()`. The parameter name sits right next to the `notesInfoBean` field, which makes it easy to confuse the wrapper response with the unwrapped data. The "Start" suffix also means nothing obvious to me.

I'm renaming the parameter to `result` and updating each use inside the callback: the null checks, the assignment, and the reply-list access. I considered extracting `getBussData()` into a local, but that would be a logic edit, and I want this to stay a pure rename. The variable is local to the anonymous callback, so nothing outside it needs to change. No behavior changes, so the existing refresh and load-more handling of the reply list should act exactly as before. There is nothing new for a test to check.